When a category's features file downloads but cannot be decrypted, inflated or parsed, the failure is logged but otherwise treated as success. The category's last-download time is still set to its update time and saved, so it reports itself as up to date and is never fetched again until the server's update time changes. A bad or truncated download can therefore leave a category stuck. A failed import should keep the features already stored, leave the last-download time as it was, and let the category be downloaded again. Loading should still finish and the download notification should still be posted.

Right now processDataFile returns nothing. Any exception while decrypting, gunzipping or streaming the "d"."list" array is caught, logged under "DSCC" with the layer id, and swallowed, and the temporary files are cleaned up. The download callback cannot tell success from failure. Inside the synchronized block on the store it calls saver.begin(), processDataFile and saver.end(). It then clears the asset, calls setLastDownload(lastUpdate) and saves the download time through GGFeatureStore. Because lastDownload is copied from lastUpdate, isLatest becomes true, so a failed import counts as current. A comment there already admits this.

I'll have processDataFile return a boolean that turns true only after the streaming loop completes, and fold its negation into saver.failed before saver.end(). My reading is that the saver probably already uses that flag to roll the transaction back, which should keep the old features. I still need to confirm end() really behaves that way. Throwing out of processDataFile instead would mean changing the catch-and-cleanup structure and risking skipping saver.end() or setFeaturesLoading(false). A return value keeps the cleanup and the rest of the callback the same. I'll use |= rather than = so that a failure the saver recorded on its own is not overwritten. A null processor also yields false, but this caller always passes the saver, so that case should not come up here.

After end(), setLastDownload and saveFeatureCategoryDownloadTime run only when saver.failed is false. clearCacheAndLocalFile, setFeaturesLoading(false) and the FeaturesDidDownloadNotification still run either way, so observers are never left waiting. The test should point a category such as HOS at a file that is not a features file and set an old lastDownload. It should then check three things: lastDownload is unchanged, the stored HOS feature count is unchanged, and after restoring the real URL a second load makes the category latest.